The proto serialization code calls ProtoOutput through one-letter methods such as a, b and c. Nobody can tell whether a call writes a field, writes a tag or computes a size. The calls should read as what they do so that a writer and its size computation are easy to check against each other.

Today ViewportProto$Range writes start and end with output.a(1, ...) and output.a(2, ...), and it sizes them with ProtoOutput.b(1, ...) and ProtoOutput.b(2, ...). Each field is written or sized only when it is not 0L. Other messages use the same letters for different jobs: b(n) alone gives a tag size, and c writes a tag or a raw varint. A reader cannot check that writeTo and computeFieldsSize agree, even though they must test the same conditions. I am renaming the methods on ProtoOutput rather than wrapping them, because wrappers would leave the opaque names reachable. The names are writeField, fieldSize, tagSize, writeTag and writeUnsignedVarint.

This is a rename only, so every caller has to move over together. That includes the other messages and probably more files I still need to find. The non-zero conditions and field numbers stay as they are. A test should serialize a Range with start and end both zero, one of them set, and both set. It should check that the bytes written equal computeFieldsSize and that a round trip keeps the values.